In LayeredShape, the private fields that record the last fill, stroke and corner settings are named with a trailing "2". The suffix suggests a second copy of something and makes the class harder to read. They should carry plain names matching their setters, with no change in behaviour.

LayeredShape wraps a base and an over ShapeBuilder. setSolid and setStroke store their input in solid2 and stroke2 and forward it only to the over layer. setCorner stores its input in corner2 and forwards it to both layers. The "2" suffix has no clear meaning; there is only one copy of each value in this class. It probably reads as "the value for the second layer", which is misleading for the corner, since that goes to both layers. I want to rename the three fields to solid, stroke and corner so they match setSolid, setStroke and setCorner.

This is a pure rename. The forwarding logic in the setters stays exactly as it is. I still need to check whether ShapeBuilder already declares members named solid, stroke or corner that these private fields could clash with or shadow. I also need to update every other reference to the old names in this class. If the code compiles and the existing tests for layering still pass, that is enough, since no behaviour is meant to change.